The class that turns guide data into display and spoken text is named as if it only served search results. In practice it drives the home channel cards, the home grid, list panels, layout passes and the "now watching" announcements. Its members are also named differently depending on the caller: the same time-format settings are reached through different field names and types, and the method names say little about what they produce. I want one formatter with a name that matches its real job and clear member names, so future work on guide text is easy to find and harder to get wrong. Every formatted string must look and sound exactly as it does now.

Today `eventCard` and `homeGrid` take a `SearchResultFormatter`, and so does the `homeScreen` entry point, where it arrives under the unclear parameter name `guideTileHeightPx`. Inside the card code I use it in four ways. `formatter.dateContext` supplies a locale, a zone and a `timeFormat` for an upcoming event's start time. `describe(status)` builds the accessibility description. `describeUpcoming` gives the subtitle for an `ItemHit`. `progressPoint` returns a `ProgressPoint` that I repack into a `Point2`. `WatchingSpeechFormatter` uses the same object but goes through `displayFormats` and its `instantFormatter`, and calls `formatProgress` and `describe`. That gives two names and two types for what is really the single `TimeFormatSettings` that `HomeScreenUtils` builds from zone, 24-hour flag and locale and passes into the constructor.

So the name is misleading and the surface is split. I am renaming the class to `GuideTextFormatter`. It will expose the settings once, as `timeFormatter` of type `TimeFormatSettings`, with its formatter reachable as `.formatter`. The methods get names that say what they produce: `formatGuideItem`, `formatOffAirShort`, `formatProgramLine` and `formatProgramTime`. `formatProgramLine` returns a plain `Pair3<String, String>`. The card code already copies `first` and `second` into a `Point2`, so a dedicated point type buys nothing.

I am choosing this over two lighter options. One is to keep `SearchResultFormatter` and add aliases. That would leave two spellings for every call and keep the confusion about which accessor is current. The other is to narrow callers by passing `TimeFormatSettings` directly into `eventCard`. But the card needs the text methods too, so it would need two parameters where one suffices. A single object built once in `HomeScreenUtils` and remembered through the composer stays the simplest option.

Edge cases are about behaviour staying identical. In `eventCard`, the non-live branch with a non-null `startMillis` reads `locale` and `zone` from the settings. It also formats the start instant, then compares local dates in that zone to decide between a bare time and `card_event_when_day` with the weekday. Those values must come from the same settings object as before, so the 24-hour flag and zone still apply. The speech path formats `programme.start` and `programme.end` with the same formatter, so spoken times must still match the card. The detail text in the speech path stays empty unless `loadState` is `READ`. I am not touching that condition.

Everything that carries the formatter has to follow. That covers `WatchingSpeechFormatter`'s field and constructor, `ListPanelLambda`'s field and constructor, and `LayoutPass2`, where the formatter sits in a field oddly named `insets`. I will leave that name alone for now rather than widen the change. It also covers the construction and cast in `HomeScreenUtils`. The remembered value is cast back after `composer.l0`, so the cast type must change in step with the constructor. Any other reference to the old class, its `ProgressPoint` type or the old accessors probably still exists somewhere and needs a project-wide look before this compiles.

For tests I want to pin down the output, not the names. An event on the same day as `nowMillis()` should show only the time. One on another day should show the weekday plus time, in both 12- and 24-hour settings and a non-UTC zone. The on-now progress line should still produce the same two strings. The off-air subtitle and the accessibility description should be unchanged. The spoken now-playing start, end and duration text should match what the card shows for the same programme.